The correct-score row holder no longer matches the odds view it drives. That view now takes its sport type as a plain property and uses the same button-clearing call as the other odds views, so this holder fails to compile. It needs to follow the shared API while keeping its clearing behaviour.

Right now `CorrectScoreViewHolder` calls `correctScoreView.setSportType(sportType)` in `init`. In the bind path it calls `clearOdds()` in two cases: when the market type changes, or when `quotationTime` or `marketTypeRef` differ from the current item. Otherwise it keeps the existing buttons. The odds views are being moved to property-style access and one shared clear method. `TeamQuotationsOddView` now has `clearButtons()`, which empties the four columns and `mButtons`, and `TeamQuotationsViewHolder` assigns `sportType` and `event` directly. I'll do the same here: assign `sportType` and call `clearButtons()`. I won't keep a `setSportType`/`clearOdds` wrapper on the view, because that would leave two names for one thing. The correct-score view probably exposes these members already, but I still need to confirm that.

The clearing conditions stay exactly as they are. On the first bind `currentItem` is null, so the market-type check is skipped. The second check compares the safe-call `currentItem?.quotationTime` (null) with the new item's value, so it probably clears unless that value is also null. The adapter now calls `bindPosition` with a `GroupedMarket`, so this holder's bind signature needs a look as well. A test should check two things: switching to a different `marketType` empties the buttons, and rebinding with the same `quotationTime` and `marketTypeRef` keeps them.